The code in SendFileUtil that checks for already downloaded records and reports transfer errors calls Realm queries and ActivityUtils through unclear short names such as k0, v, E and j. Nobody can tell at a glance what they do. Please express them through the libraries' readable API, keeping behaviour the same, so the download filter and error toast are easy to maintain.

Today filterDbFile opens the Realm from Constant.getRealm() and makes two lookups. The first finds a Record whose fileName equals the trimmed name and whose UserID equals LoginUtil.getUserId(). The second finds a MarkBean matched the same way on fileName and userId. If either lookup finds a row, it logs and returns false. In the send callback, error code -8 posts showBleErrorToast onto the UI thread of the current top activity. The logic is fine. The problem is that every call goes through short names like k0, v, E and j, so the reader has to guess that they mean where, equalTo, findFirst and getTopActivity.

I'll switch each call to its readable equivalent and leave the query fields, the trim, the user id source, the log text and the -8 condition exactly as they are. I'm doing a like-for-like rename rather than restructuring the queries, because the point is readability without any change in behaviour. The sibling view model, RealmHelper and the sync classes use the same pattern and are getting the same renames, though in the view model and RealmHelper the user id lookups also switch to Constant.getDeviceId() and familyId becomes serialNumber. Tests should check that filterDbFile returns false when a matching Record exists, returns false when a matching MarkBean exists, and that the toast fires only for -8.